After the favorites list in the favorite teachers adapter is refreshed with a new list, unstarring a teacher no longer removes them from the displayed list. The removal goes to an older list that is no longer shown, so the row stays on screen and the counts drift. Once the data has been replaced, removing a favorite should update the list the user is actually looking at.

In the constructor, FavoriteTeacherAdapter points both teachers and visibleTeachers at the same list object, so removing an entry from visibleTeachers also shrinks teachers. updateTeachers breaks that link: it assigns only teachers and leaves visibleTeachers on the earlier list. The class doc and the updateTeachers comment even describe this. After any update, removeItem edits a list the rows no longer come from, so a star click appears to do nothing. The fix is to have updateTeachers assign visibleTeachers to the same incoming list as teachers, which restores the constructor's aliasing. I'm not making visibleTeachers a separate copy, because the class depends on removal reaching teachers through that shared object. The comments in the constructor, on updateTeachers and on the class then need to say the two fields always refer to the same list.

The test should exercise the path after an update. In the favorites test, I'll call updateTeachers with a fresh ArrayList copied from FavoritesFragment.favorites, then click the first star and assert that one row remains and that it is "Maya Nassar". Passing a copy matters: if the test passed the existing list, the old and new references would match and the bug would stay hidden.